The trading card view in TradingCard no longer compiles against the reworked player model and view helpers. The player API has renamed its "no id" and "not cached" checks, and visibility helpers now live elsewhere. The card should build again and behave exactly as before.

TradingCard uses two player checks. isAvailable calls card.player.noId, together with a null purchasable on rewardCover, to decide whether a slot is empty. The bubble logic calls player.uncached to decide whether to show newBubble when the player is not on the wishlist. The player model now exposes these checks as isIdEmpty and isNotInMap. The other views that were moved over, CardBig and RewardCover, probably had the same kind of renames, such as getStat and hasPackType(). I am only swapping names here, not changing meaning: the wishlist bubble still wins, and at most one bubble is shown.

The setInvisible calls stay as they are, but the helper they resolve to is moving. FatalTopBar now imports app.ui3.ViewExtensions.setInvisible, and I do the same here. The old app.ui5.setInvisible import stays beside it. If both resolve to a matching signature, Kotlin could see the call as ambiguous, so I need to check that it compiles. A test should confirm two things. isAvailable is true only when the player has an empty id and there is no purchasable. A wishlisted player shows only wishlistBubble, and a non-wishlisted player that is not in the map shows newBubble.